The attendee list crashes in three ways. Typing in the search box before any attendees have loaded, for example when nobody else has checked in, throws instead of leaving the "no data" message up. Loading the next page changes the list the screen is currently showing while the request is still running, so the list and its adapter can disagree about the row count. And if the screen is rotated or left while a request runs, the response handler still touches views and a dialog that are gone. Searching, paging and leaving mid-load should all work without crashing.

The search box's text watcher calls adapter.filter(text) in both onTextChanged and beforeTextChanged. The adapter is only created once GetSpeakersData gets attendees back. When the response is empty (status "0"), or hasn't arrived yet, adapter is still null and typing throws. The fix is a null check at both call sites. With no adapter there is nothing to filter, and the "no data" view should just stay visible. A test can load an empty attendee list, wait for txtnodata, type a few letters and check the message is still shown.

Paging is a threading problem. GetSpeakersData starts speakersListAdepter afresh, and LoadMore's doInBackground appends the new page to that same list. The adapter on screen was built from that list, so the rows it reports change on a background thread before anyone notifies the ListView. I could gather the page into a separate list and merge it in onPostExecute, the way I'm handling the available-slots screen. Here it is simpler for doInBackground to replace speakersListAdepter with a copy of itself before it starts appending. The copy has to happen before anything is added. onPostExecute already rebuilds the adapter from the whole list, so the shown adapter keeps the old list untouched until then. A test can run the paging task on its own executor, without letting onPostExecute run, and check that the ListView's count still equals its adapter's count.

For rotation or leaving the screen, both onPostExecute methods, in GetSpeakersData and in LoadMore, need to return early when the fragment is no longer added. By then mView, the progress dialog and the activity can't be used. I'm adding the same guard to the other fragments that load in AsyncTasks (speakers, approved, available) so they behave alike. Returning early means the results are simply dropped. That's acceptable because the recreated fragment issues its own request. The comment above speakersListAdepter's initialisation should also be updated to say that LoadMore appends to a copy.